The code calls library helpers under short, unclear names: a_2.P() for the current activity, LogUtils.o for logging, and on other screens ToastKt.m and single-letter list helpers. Nobody can tell what these calls do without opening the library. The calls should use the libraries' public, readable API names, with behaviour left as it is, so the city-change prompt and the other screens stay easy to read and maintain.

ChangeCityTipsHelper does three things. It bails out when there is no location permission. It logs "开始后台检测位置" through LogUtils.o. It then requests a fresh location and, when the city differs, builds an AlertDialog on a_2.P(). Both names are opaque. From the way they are used, a_2.P() probably returns the top activity, and LogUtils.o probably logs at error level. So I'm switching the calls to ActivityUtils.getTopActivity() and LogUtils.e. The other files get the same treatment: FishingPondNavigator with its toast, the refund image adapter, and the fishing-ground detail screen with its brv and click helpers. The point is one consistent vocabulary, not helper-by-helper fixes.

The log level is the spot most likely to change behaviour by accident. I should confirm that .o really maps to .e, and keep the other imports working. The dialog still takes its context straight from getTopActivity(), with no check that an activity is showing, so this is only a rename. A test should show the city-change dialog appearing on the foreground activity with the same title and message, and the log entry at the same level.